The generated view binding classes in the common module, including the notifications screen binding, rely on a project-local `ViewLookup` helper to find their child views. That helper is imported from two different packages, `viewutil` in some bindings and `views` in others. This is inconsistent and ties every binding to in-house code the project has to keep in step with the view binding library.

I want every binding to use the view binding library's own child-view lookup instead. Behaviour must not change: missing children are reported the same way, and required view types are still enforced.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each required child's resource ID and calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing-view error can name that ID. In `FragmentNotificationsBinding` the result is cast to the declared field type: `TextView`, `CardView`, `RecyclerView` or `FrameLayout`. The comments there say a wrong-typed view throws `ClassCastException` rather than the missing-view error. The trouble is that `ViewLookup` is a local shim. Some bindings, like this one, import it from `viewutil`. Others, such as `ViewNoteBinding` and `ViewMoreTripsBinding`, import it from `views`. So there are effectively two copies to maintain, while the view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose.

The least disruptive fix is to swap the import for `ViewBindings` and change each call site, leaving everything else alone. I keep the explicit casts in this file even though the library method is generic. The generic type would infer the type anyway, but keeping the casts means the documented `ClassCastException` behaviour and the existing comments stay accurate. In the bindings that call without a cast, the generic return simply infers the field type. I won't restructure the `missingId` blocks or the lookup order. Order matters: only the first missing child is reported, and several comments depend on that.

There are a few edge cases. One is whether the library lookup searches the same way `ViewLookup` did, for instance whether it checks `rootView` itself or only its descendants. I still need to compare that against both shim copies. Another is the platform IDs in `FragmentNearbyBinding` (`android.R.id.empty`, `android.R.id.list`), which should resolve the same way. I also need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`. Beyond the files in front of me, other bindings in the module need the same treatment. After that I should check whether anything still references either `ViewLookup`, and if not, delete both copies.

Tests should pin down three things. Binding a complete layout succeeds and fills every field. A layout missing a child fails with that child's ID, and when several children are missing, the first one in lookup order is the one reported. A child present under the right ID but with the wrong type, such as a non-`CardView` under `messages_dismissable_container`, still throws `ClassCastException`.